The profile edit screen has several rough edges. If the system kills the activity while the camera app is open, the returned photo is lost because the pending capture target is forgotten. After a nickname or introduction change is saved, the underlying profile data still holds the old values. A photo that fails to load gives the user no feedback. On Android Q, cancelling the camera leaves an empty image entry behind in the gallery. All four should be fixed.

The activity keeps mCameraUri and mCameraImagePath as plain fields, and onCreate does nothing beyond initToolbar and initContentView. If the process is killed while the camera is in front, both fields come back null and the result cannot be found. I'll write them into the saved instance state and read them back in onCreate before the views are built. A ViewModel would not survive process death, so the bundle is the right home for them. For the nickname and introduction callbacks, success only sets item.itemValue, the adapter's row object, and leaves userInfo.userInfo untouched. Anything that reads userInfo afterwards, such as a later edit dialog, probably still sees the old value, so I'll assign nickName and introduction there too, still only once rs.isSuccess() holds.

In onActivityResult, an IOException while decoding the picked bitmap is only printed to the stack trace, so I'll show DialogUtils.showErrorCofirmMessage with the no-file message. On Android Q the capture URI appears to be inserted before the camera launches. When the result is not OK for REQUEST_CAMERA, that row should be deleted through the content resolver, guarded by isAndroidQ and a non-null mCameraUri so older paths are left alone. Tests should rotate or kill the activity during capture and check the URI survives. They should also cancel the camera on Q and check no empty entry remains, and confirm userInfo reflects a saved nickname.